The popup repository still builds its service through the old base classes in the app.base.core package and through an unclear single-letter method on the Retrofit client. It should rest on the shared lib.tools.base BaseApplication and BaseModel that the other repositories and view models now use. That keeps the project on one consistent base layer.

PopupRepository extends BaseModel and implements PopApi. It imports BaseApplication and BaseModel from app.base.core, and it creates its PopupApi field by calling a method named b on whatever BaseApplication.getRetrofit returns. The new lib.tools.base.BaseApplication hands back a plain retrofit2.Retrofit, so the matching call is create(PopupApi.class). I am changing the two imports and that one call. AboutRepository already has the same edit, and VipViewModel already has its BaseModel import changed too. CategoryViewModel and BaseViewModel already return the lib.tools.base.model.BaseModel type. If I kept the old packages alongside, repositories would split across two unrelated base types, and attach in BaseViewModel casts whatever createViewState returns.

The field is still set during construction. As its comment says, getRetrofit must already work when the repository is created. The new getRetrofit builds the client lazily from instance, and instance is only set in onCreate. So any PopupRepository created before the Application's onCreate would probably fail. The remaining imports of app.base.core still need a search. A test should check that a PopupRepository created after App starts has a non-null service, and that getPopContent returns an Observable.